CrashInfoActivity uses raw integer IDs for its layout and its crash text view. That makes the code hard to read and breaks whenever the resources are regenerated. It should refer to its resources symbolically, matching the other dev-tool screens that are getting the same cleanup.

Today onCreate calls setContentView with a hard-coded integer. It then looks up the TextView with another raw integer before setting it to the CrashInfo's crash text. The CrashInfo comes from the "info" extra. Those literals only work if the generated resource table assigns exactly those values. Any added or removed resource can shift them, and then the screen inflates the wrong layout or findViewById returns null. Nothing in the code says which layout or view is meant, either. I'll import the app's R class and use R.layout.activity_crash_info and R.id.text_crash_view. The same rewrite is happening across DevHostActivity, DevActivity, and the popular/offer views and the popular adapter, so one consistent approach fits.

Behaviour otherwise stays the same. The missing-extra NullPointerException noted in the comment remains, and I'm not changing it here. I still need to confirm that the layout file and view id exist with those names. A simple launch test with a CrashInfo extra should check that the crash text appears in the view.